The field in ResponseModel that holds the sender of a FOLLOW notification is called detailsModels1, even though it maps to the "follow" JSON key. The name is unclear and easy to confuse with detailsModels. The field should be named after what it holds, so the FOLLOW handlers read clearly.

ResponseModel maps the "follow" key to a DetailsModel field named detailsModels1. Its neighbour for "comment" is simply named comment. Both FOLLOW paths read from_user_id from this field: the push handler in MyFirebaseMessagingService and the tap handler in NotificationsActivity. Each puts it into the "user_id" extra for OthersProfileActivity. The name suggests a second entry of the detailsModels list, and both places carry comments warning readers not to mix the two up. I want to rename the field to follow so it matches its serialized key and the comment field.

Gson binds by the @SerializedName annotation, not by the Java name, so parsing stays the same and the "follow" key keeps filling the field. The rename is purely at compile time. Every reader has to move to the new name, and the explanatory comments in both handlers need to say follow as well. Other references to detailsModels1 probably need a search too. A test should parse a FOLLOW payload and check that follow.from_user_id holds the sender's id.